In the member centre ("me" tab), the recommended products load one page more only when the user scrolls down and hits the end. If a page arrives and the tab's end is still in view, nothing more loads until the user scrolls again. This happens when a page is short, or when the tab reloads page 1 while already scrolled to the end, for example after coming back from the home tab. The list then looks cut off, and the remaining recommendations are out of reach. The next page should load whenever the end of the tab is visible.

Right now the only trigger for the next recommendation page is the NestedScrollView scroll listener set up in the fragment's view creation. It fires when y grows past oldY and the view cannot scroll further down, with no load in flight and the list not ended. onRecommendLoaded replaces or appends the rows and adds nothing to keep the list going. So if a first page replaces the rows while the user is parked at the bottom, or a page is too short to push the end out of view, no scroll event follows. The condition is never checked again, and the list stalls.

I'll pull the end check out into a small method, loadRecommendAtEnd. It tests canScrollVertically(1) plus the loading and ended flags and asks for recommendPage + 1. The scroll listener and the loaded callback will both use it. For that I need the scroll view as a field, not a one-off cast inside the lambda. In onRecommendLoaded I post the check on rows rather than calling it straight away. The new children aren't laid out yet when the callback runs, so canScrollVertically would report the old extent. Posting lets layout happen first. Chaining is bounded by the existing guards. An empty page ends the list, which stops the loop, and recommendLoading prevents double requests. The "add" row and the null-bean branch reach the same post at the end of the method. I should check that a null result can't loop forever. That depends on how loadRecommend and onRecommendLoaded set recommendEnded and recommendLoading, which still needs a look.

I'd keep the scroll listener's y > oldY gate so upward scrolling never triggers a load. I'd also reword the class and method docs to say "the end is in view" rather than "scrolled to the end".

A test should scroll the tab to its end and wait for network calls to settle. It then removes a product so the page counts shift, and switches to the home tab and back so page 1 is loaded again. Finally it waits until the recommend container holds as many rows as there are products. That pins that later pages follow automatically, with no further scrolling.